The Info tab shows only an empty page. It should list the shop's CMS pages, with each one opening in a dialog, followed by Follow us, Stores, Customer service and Settings. This needs tests that drive the real launch flow, as the settings tests already do.

SettingsTest already has the helpers a new info test needs. launch() builds SplashScreenActivity, waits until it starts the next activity and returns that home intent. text() finds a shown TextView whose text matches. tap() clicks the parent of that view, which is the list row. All three are package-private static, so a test class in the info package cannot import them.

I could copy them into the new test or move them into ShopTestSupport. Making them public is the smallest step, because the info tests can then statically import launch, tap and text straight from SettingsTest and nothing is duplicated. Their behaviour stays exactly the same; only the access modifier changes. The real work happens elsewhere: InfoFragment fills its list, and the store page model loads the store. The new test should pin down a few things. The CMS titles appear, and "Returns" opens a dialog with the page text. "Follow us" starts FollowUsActivity. Follow us lists only the configured networks, with Facebook opening its link.